Callers of the data server's lookup by Java constant must cast the result to the class they already passed in, as with (MeldeStatus) for MeldeStatus.class. These casts repeat across the message code and clutter it. Lookups should return the requested type directly, so call sites read cleanly.

In this action I look up three MeldeStatus objects by the constants NEU, AKTION and IN_ARBEIT, and each lookup is cast explicitly. The loop later compares message statuses against them with equals. The cast is only needed because getObjectsByJavaConstant probably returns a general object type even though the class argument already fixes the result type. Once that method is generic over the class argument, probably as <T> T getObjectsByJavaConstant(Class<T>, ...), the casts carry no information and I can drop them here. Behaviour does not change: the same objects come back, and equals still compares them.

Rather than adding typed helpers per status, I make the signature generic. Then every caller benefits at once: LoeschTab, ArchivTab, ObjectMessageCache and MessageCache for MeldeStatus and MeldeKlasse lookups. The same cleanup covers other redundant casts, such as the SortedSet casts in MessageCache and the Mdm cast. The interface and its implementations need a look so they all agree. A compile check is the main test. A small test can confirm that a lookup for MeldeStatus.NEU still returns the expected status.